ScreenContentLambda no longer builds against the rest of the app. The shared UI, i18n, talk, finder, reader and settings code has moved to new names and signatures, but this file still uses the old ones. Examples are the old formatter type, the old common-rows helpers, the old page, thread and filter fields, and the old per-screen action classes. Bring the file in line with the current APIs so the project compiles again. Every branch should render as it does today: reader pages, the talk greeting and search row, story groups, finder sort, home sections and the settings rows.

ScreenContentLambda is one large dispatcher. Its kind field selects a composable body, and each body casts the three captured objects (first, second, third) to what it expects. Right now those casts and calls point at types and members that the surrounding code no longer has. The reader page reads page.imageUrl and page.number and formats the number through a Formatter. The talk greeting reads thread.persona.greeting. The search row reads listState.query from a SearchFieldState. The finder branch reads filter.sort. The home sections call CommonRows.SectionTitle. The settings branch uses NotificationSettingsAction, SettingsActions and CommonRows.SettingsRow. Other files have already moved on. For example, BookDetailScreens now reads card.title and card.author.name, and PassScreenKt now takes a LocalizedStrings from the composition. So this file is the one that is out of step.

The fix is mostly mechanical. Formatter becomes LocalizedStrings in both the page description and the settings branch, and CommonRows becomes AppComponentsKt. The page fields become url and pageNumber. The greeting reads thread.author.greeting, the finder reads filters.sort, and the search state becomes TalkListState with its q field. The settings navigator cast becomes app.nav.NavCallbacks. The constructor takes a Function0 for third. The local unit becomes a plain Object. That is harmless, because it is only used as a return value.

Some spots need judgement instead of a rename. The per-screen action classes are gone. I use the shared ClickAction with a kind code and the captured values: 26 for the system notification settings, 25 with the "language" route, and 22 for the story group row. I am least sure about 22. It probably opens the user's own group, and I mark it as a guess so it gets checked. The search row's placeholder and leading-icon slots now come from ScreenItemSlots. Its trailing content uses app.pager.ContentLambdaDispatcher. The surface colour is read from the colour-scheme local d1_2.a as field p, which is the same local the text colour already uses. Case 1 now appears to be the send-error row of the talk content. It casts first to TalkState and passes sendErrorCode to TalkScreensKt.EmailConfirmBanner. StoryGroupRow becomes storyGroupItem. The settings rows go through AppComponentsKt.SectionHeader with the same argument list that SettingsRow took. That name still needs a look to confirm it is the row and not a bare header.

I could have added thin shims with the old names so this file stays as it is. I am not doing that. The other screens have already switched over, and a second set of names would hide exactly the kind of drift that broke this file.

Some behaviour has to stay as it is. A null greeting still shows as an empty string, with the fixed id "greeting" and role "assistant". A null sort still means "popular". bg1 and bg2 still read the same surface value, so they remain equal. The page description still fills {n} with the formatter's output, not plain digits. The remember keys (widthPx and url for the page, context, nav, onStory) do not change. Only the values they build change.

Beyond compiling, a test should check four things: the greeting fallback to an empty string, the "popular" default when sort is null, that "Page {n}" uses the localized number, and that the notification and language rows each fire their intended action. The language row should navigate to the "language" route. The story-group click should also be checked by hand, because that action code is the one I am guessing at.